The comment options popup is out of step with its shared click listener. The popup holds its listener as the comment-popup listener type, but the click listener stores it in variables of the generic popup listener type. For tag 1 it also hands the fragment `user.text`, while the popup now treats the user as a `UserDomainModel` read through getters. The popup, which is now wired to the shared click listener, should build again. The button on tag 1 (open user profile) should give the thread fragment the user's identifier rather than a text value.

Today `BralaVoPopupClickListener` switches on an integer tag. In branches 1, 2, 3 and default it first dismisses the popup, then reads `bralaVoCommentOptionPopup.listener` into a local typed as `BralaVoPopupListener`. If that is null it throws the uninitialized-property error for "_listener". Otherwise it casts the local to `BralaVoThreadFragment` and calls the matching action. The popup side now imports `BralaVoCommentPopupListener` and builds `BralaVoPopupClickListener(this, n)` for its buttons, so the listener field it exposes is probably of the comment-popup type. Assigning that to a `BralaVoPopupListener` local no longer fits. Branch 1 also reads `user.text`, but the popup builds the title from `_user.getFirstName()` and `_user.getLastName()`. So the user is a `UserDomainModel` accessed through getters, and a bare `text` field is probably not there.

My fix is to retype the four locals (cases 1, 2, 3 and default) as `BralaVoCommentPopupListener` and to pass `user.getId()` in case 1. I am keeping the existing structure: dismiss first, the null check with the same "_listener" message, and the cast to `BralaVoThreadFragment`. I could have widened the popup's field back to the generic type, but the popup and its imports already commit to the comment-specific listener, so the click listener should follow. Case 1 is bound to `_openUserProfileButtonView`, yet it calls `onCopy`. That name mismatch is unclear. The fragment's `onCopy` probably accepts whatever type `getId()` returns, but I still need to check its parameter type and what it does with an id.

Related work goes with this. The animator listener's end-of-exit path should call `dismissWithoutAnimation` instead of `onHidden`. The popup should use the renamed enter and exit animation classes. A test should tap each tagged button with a listener set and confirm the popup is dismissed before the fragment method runs. It should check that tag 1 delivers the user's id, and that a missing listener still throws for "_listener" after dismissal.